Tapping a row in pure's list opens the download page, but that page only receives the row's id, icon and update time. It cannot show the app's name or size. The row's name and size should be carried over too, so the download page can display them.

Today the row's click handler builds two parallel arrays, key and value, and hands them to the download page. They hold "app_type" set to "pure", "lanzou" with the url, "image" with app_image, and "times" with app_update_time. The row already displays a title and a size in its text views. Those are probably R.id.wb1 and R.id.wb3, judging by how listData is read elsewhere in this row. None of that text is forwarded, so the download page has no name or size to show.

I'll add two entries, "titles" and "sizes", filled from listData.lbcfsj(R.id.wb1) and listData.lbcfsj(R.id.wb3). Reading them straight from the row's list data means I don't need another lookup. The two arrays must stay the same length and in the same order, since keys are probably paired with values by index. The download page still needs a check that it reads these exact key names. A test should tap a row and confirm the receiving page gets the matching title and size.